The top bar of the session window gets too crowded when the window is narrow. Each session action appears as a text button labelled with the level-jump or console string, and next to the close button these text labels take most of the width. The screen title is squeezed or cut off as a result. The bar should use compact controls for the actions and close button so the title keeps its room. The actions must still be reachable, keep their accessible descriptions, and the title should stay on a single line.

Right now `TopBarLambda` builds a `TopAppBar`. Its title is the toolbar title from `screen.uiConfiguration`, resolved with the local context and wrapped in `d0.h_2.Handle(session)`. For the actions it walks through `session.actions` and makes a `TextButton` for each one. The first action gets the `menu_level_jump` label and every later one gets `menu_console`. A default-sized `IconButton` with a Close icon comes after them. Text buttons are wide, so on a narrow window the actions eat the space the title needs.

I could shorten the strings or hide the actions in an overflow menu. An overflow menu adds a second tap for actions that are used often, and shortening strings breaks down across languages. Icon buttons are a better fit. PlayArrow stands for the level jump and Build stands for the console. I keep the index-based choice the code already uses, so index 0 still maps to level jump and anything after it to console. The old label strings become the icons' content descriptions, so accessibility keeps the same wording.

To shrink the controls further I give every action button and the close button a 36.dp size modifier. I also set the title to `titleMedium` with `maxLines = 1`, so a long title is cut instead of wrapping and making the bar taller. The `TextButton` import goes away and the icon, `MaterialTheme`, `Modifier`, `size` and `dp` imports come in. The title stays inside the `d0.h_2.Handle(session)` wrapper, whose purpose is unclear. A test should check that each action button carries the right content description, that clicking one calls `session.openAction` with the matching action, and that the title renders as one line.